The loading dialog fragment in app.dialogs does not build against the real AndroidX, Kotlin standard library and generated data-binding classes. It imports types from packages that do not exist in the project, such as bindings, coroutines, core and intrinsics. Its onCreateView and onViewCreated leave out the Bundle parameter, so they do not override Fragment's methods, and the dialog would never be inflated or wired. I want this fragment, like its sibling dialog fragments, to compile and take part in the normal fragment lifecycle. It should show its dialog and tear it down just as it does today.

LoadingDialogFragment today builds two lazy view model delegates with LazyInitializer indices 21 and 22. In onCreateView it inflates a binding, and in onViewCreated it observes the config list and an app version LiveData against the view lifecycle owner and builds a MessageDialog from the binding. onDestroyView handles the dialog if it is still showing. Both observers share one AtomicBoolean. That logic looks sound, but none of it is reachable. onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) match no method on androidx.fragment.app.Fragment, so the @Override annotations fail to compile. Even without them the framework would never call these methods.

Most of the trouble is in the type references. The fragment imports core.Lazy, core.LazyThreadSafetyMode, coroutines.CoroutineHelper.lazy, intrinsics.Intrinsics and bindings.FragmentBinding, and it is unclear where these names come from. The real types are kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, and I will point each usage at them. The binding needs the generated class for this layout under the app's databinding package, DialogBinding. Its root is reached through getRoot(), not the mRoot field. The lifecycle owner type FragmentViewLifecycleOwner is not public API, so I will type those locals as LifecycleOwner, which getViewLifecycleOwner() returns. The settings view model cast moves from SystemInfoViewModel to VpnViewModel. I still need to confirm that LazyInitializer with index 22 actually produces a VpnViewModel exposing appVersionInfo, and that index 21 still yields an AppConfigViewModel.

There are two subtler fixes. Kotlin's checkNotNullParameter takes the value first and the parameter name second, but the code passes the name literal first. Against the real Intrinsics that would not compile, since the argument in the name position is not a String, so I swap the arguments. onDestroyView also writes this.mCalled = true directly, which reaches into Fragment's internals and skips whatever the base class does on teardown. Calling super.onDestroyView() is the right way to satisfy the super-call check, and it keeps the base class behaviour.

I keep the rest as it is instead of redesigning it. The shared AtomicBoolean, DispatchHandler(6, ...), ResultCallback(atomicBoolean, 3, this), and ValueObserver with 8 all encode behaviour I don't want to disturb here. The comment about the config observer being registered before the dialog exists still holds, because the order of setup does not change. The fail-fast checkNotNull on the inflated view stays too. A null binding should still stop creation at that point rather than surface later inside MessageDialog.

This has to match the sibling fragments in the same package. MessageFragment, LoggerFragment and ClearDataDialogFragment carry the same broken imports and signatures, and they are moving to the same Kotlin, AndroidX and databinding types. MessageFragment also drops LazyViewModel in favour of LazyInitializer. If I fix only this file, the package still won't build. I also need to check that MessageDialog's constructor accepts DialogBinding and that its binding still exposes extraView. DismissListener(1, this) must still resolve against this fragment.

For tests, a FragmentScenario launch should cover the main cases. It should confirm that onCreateView returns a non-null root from the inflated binding. It should confirm that onViewCreated runs, leaving a MessageDialog assigned with its extra view hidden, and that both LiveData sources have observers tied to the view lifecycle. A further check should move the scenario to the destroyed state. That confirms onDestroyView goes through the superclass without a SuperNotCalledException and still handles a dialog that is showing.